The dashboard screen identifies its three list kinds (storage inventory, receiving items and delivering items) by the bare numbers 1, 2 and 3. These appear wherever a list is created, a bill type is chosen, or existing lists are looked up. Elsewhere the project keeps named ids for these kinds in its Settings class, so the screen can drift out of step with the rest of the app without anyone noticing. The dashboard should use those shared ids so that every place agrees on which kind is which. The settings form's layout sizing should also say what it means rather than rely on a magic value.

Today the dashboard fragment hard-codes the list kind in several places. The storage-inventory path builds a `Group` with a trailing literal `1`. The receive and deliver paths call `MainFunctions.selectBillType` with `2` and `3`. The click handler checks for existing lists with `productRepo.setlectGroupsByName(1)`, `(2)` and `(3)` before deciding whether to offer a choice or start a new list. Each number has to match both the value written into the group and the value used to query it later. Nothing ties these literals together except the reader's memory.

The underlying issue is duplication of meaning. `Settings` already exposes `InverntoryId`, `RecieveId` and `DeliverId`, judging by how I intend to reference them. If any other part of the app creates or filters groups through those names while this fragment uses raw numbers, a change to one side silently breaks the other. Lists would then be created under one kind and never found by the dashboard's lookup. Pointing every creation and lookup in this fragment at the same `Settings` fields removes that risk and makes each call self-explanatory.

I could define local constants in the fragment or introduce an enum. Local constants would just add a second source of truth next to `Settings`. An enum would force changes through `Group`, `ProductRepo` and `MainFunctions`, which take plain ints. Reusing the existing fields keeps the signatures untouched and keeps this a readability change rather than a data-model change. The odd spellings `InverntoryId` and `RecieveId` are what the fields are called, so I reference them as they are and leave any renaming for later.

The edge case I care most about is stored data. Groups already saved on devices carry the values 1, 2 and 3. I need to confirm that the three `Settings` fields hold exactly those values. Otherwise `setlectGroupsByName` would stop returning existing lists, and new lists would be stored under a different kind than old ones. If the values match, behaviour is identical. I also want to check that the fields are effectively constant and not something that changes at runtime, since the dashboard relies on them being stable between creating a group and querying it.

While in the settings form, `LoadSettingForm` builds its layout params with `-1, -1` and a comment explaining that this means MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` directly says the same thing, has the same value, and makes the comment redundant, so I drop it. This does not change layout behaviour. Beyond this file, `MainFunctions`, `ProductRepo` and whatever handles the group in `ActMain` probably still compare against raw 1/2/3 in places. Those need a look so the whole app speaks the same ids, though they are not required for this fragment to behave correctly.

For tests, the key property is a round trip. A group created from each of the three dashboard paths should be returned by `setlectGroupsByName` using the same `Settings` id, and not by the other two. A second check should pin `InverntoryId`, `RecieveId` and `DeliverId` to 1, 2 and 3, so that a future edit to those values fails loudly instead of orphaning lists already saved on users' devices.